The native exit dialog's onFinishInflate styling code parses the same BuildConfig color strings several times. The title color is parsed once for the title and again for the headline. The button background and text colors are parsed again on every pass of the loop over the cancel and exit buttons. The goal is to parse each configured color once and reuse it. The dialog should look and behave exactly the same, with less repeated work and clearer intent.

Right now onFinishInflate calls Color.parseColor on BuildConfig.NATIVE_EXIT_DIALOG_TITLE_COLOR twice, once for native_exit_title and once for native_exit_headline. Inside the loop over cancel and exit, it also parses NATIVE_EXIT_DIALOG_BUTTON_COLOR and NATIVE_EXIT_DIALOG_BUTTON_TEXT_COLOR once per button. The results can't differ, because the inputs are compile-time constants. The repetition just makes the code noisier, and the same color could end up edited in one spot but not another. I'll parse the title color into a local int before setting both text views. I'll parse the two button colors into locals just before the loop, then pass those ints to setBackgroundColor and setTextColor. The background and card colors are each used only once, so I'll leave them inline.

An invalid color string still throws IllegalArgumentException from parseColor while the view is inflating, as it does now. The only difference is that the exception comes a little earlier, before the button loop starts instead of inside it. The click listeners and the rest of the method stay as they are. Nothing else has to change. If there is a UI or instrumentation test, it should check that the title, headline, and both buttons end up with the colors parsed from the BuildConfig values. That way this refactor can be confirmed to change no behaviour.